The `OrderRepository` interface declares its return and parameter types with unclear names such as `io.reactivex.A_2`, `io.reactivex.s_2`, `io.reactivex.b_2` and `io.reactivex.z_2`. They do not match the standard RxJava 2 types that the surrounding code is moving to, such as `Single`, `Observable` and `Completable`. This makes the contract hard to read and hard to implement or call alongside repositories already written in standard RxJava terms. The interface should describe each operation with the ordinary RxJava 2 type that fits it, with the documented behaviour and `Result` wrapping unchanged.

Every method in `OrderRepository` spells out a fully qualified reactive type whose name says nothing. One-shot calls like `getLatestOrderId`, `placeSimulatedOrder`, `createPayment`, `retryPayment`, `payOrder`, `downloadInvoice` and `getOrderState` return `io.reactivex.A_2<Result<...>>`. `getOrderDetails` returns `io.reactivex.s_2<Result<Order>>`. `refreshOrders` returns a bare `io.reactivex.b_2`. The paged query takes `notifyScheduler: io.reactivex.z_2`. Anyone reading or implementing the interface has to guess what these are.

The mapping comes from how the other repositories are being converted. In `TorreNexRepository` and `TorreNexStore`, `A_2` becomes `Single`, `s_2` becomes `Observable`, and `b_2` becomes `Completable`. That matches the shapes here. The payment and lookup calls produce one `Result`, so `Single` fits. `getOrderDetails` probably keeps emitting as the order changes, so `Observable` fits. `refreshOrders` only signals completion, so `Completable` fits. The only name not covered by those examples is `z_2`. It sits in a parameter called `notifyScheduler`, so it has to be `io.reactivex.Scheduler`. I'll confirm that against the call sites of `getOrderOverviewsPaged`.

I'll import `Single`, `Observable`, `Scheduler` and `Completable` at the top instead of keeping fully qualified names inline. The other converted files use plain imports, and the signatures read much better without the package prefix. `androidx.paging.PagedList.Config` is also written fully qualified, but it is already a readable type, so I'll leave it alone and keep this change to the reactive types. `Result` here is `retry2.Result`, and nothing imported clashes with it. Some other converted files bring in a retrofit `Result`, so I'll make sure no such import slips in here.

Outside this file, every implementation of `OrderRepository` and every caller probably has to move to the same types. Otherwise overrides will no longer match and call sites that chain operators will fail to compile. Those need a look, along with any fakes or mocks used in tests. The KDoc on each method stays as it is, since the meaning of each operation does not change.

For tests, compilation is the main check. A fake implementation and the real repository both have to satisfy the new signatures. I'd also want a test that pins the behaviour each type implies. `getOrderDetails` should be able to deliver more than one `Result` over time. The `Single` methods should emit exactly one `Result`, whether it is a success or an error. `refreshOrders` should complete without a value. And `getOrderOverviewsPaged` should deliver page updates on the `Scheduler` it is given.